The new-activity screen finds its inviting and fee rows by hardcoded numeric tag strings. These strings are copies of resource ids, which change whenever resources are regenerated. The rows then stop matching and those items are no longer updated. Row lookup should stay correct when resource ids shift.

In ActNewActivity, the code that handles the invite result sets invitingItemVal to the literal "2131297003". For a public activity it uses "2131296997" instead. The fee/refund result handler sets itemTitle to "2131296994". These literals are the integer values of string resource ids, frozen as text. Rows are probably tagged with the string form of their title resource id. So whenever the R values move, the lookup misses and the inviting or fee row silently stops updating. The fix is to build each tag from the resource id itself: ""+R.string.new_act_priv_inviting_title, new_act_inviting_title and new_act_fee_title. That keeps the tag format as a numeric string, which the adapter seems to rely on, since it checks StringUtils.isNumberic(row.getTag()). Switching to symbolic tags would need changes to the adapter and the row model as well, so I avoid it.

The same literal pattern also appears in the adapter's activity-type update and in the fragment's "address" mapping, and those need the same treatment. A test should check that after an invite result and a fee result, updating the item finds the intended row, in both the public and the private case.